Channels that come from an M3U playlist cannot be recorded from the live TV channel menu. Choosing "Start Recording" on such a channel does nothing, while channels from an Xtream-style login record fine. Playlist users should be able to record any channel. The recording should use the exact stream URL from the channel's M3U line, the same URL that plays when the channel is opened, so that what is recorded matches what is watched.

In the popup handler of ClassicChannelAdapter, a channel whose stream id already contains "http" (a playlist entry) has that stream id used directly as path_url. In that branch the connection is never looked up from LiveTVActivity or UniversalSearchHistoryLiveActivity, so con stays null. The Start Recording branch requires both path_url and con. For playlist channels it therefore silently skips startRecording, which the existing comment even admits. The URL is fine, and only the missing connection blocks recording.

The simplest fix is to resolve con from the hosting activity before deciding how to build the URL. Building the URL stays unchanged: use the stream id as-is when it is a full URL, otherwise call PlayerLauncher.buildStreamUrl with the connection. I would rather not relax the con check in the recording branch, because startRecording takes the connection and probably needs it for more than the URL. Cast also requires con, so playlist channels will now reach the cast path as well. I still need to check that this behaves correctly. The comments that describe the old limitation have to be updated.

The test should go end to end. It fetches a stub playlist through FetchDataActivity so the stored stream id holds the full M3U URL, then opens LiveTVActivity with the same connection. It installs the recording plugin, chooses "Start Recording" on the first row and confirms the dialog. It then asserts that the launched activity's "url" extra equals the line's URL, base plus /live/demo/demo1234/101.m3u8. It should then click the row and check that the full-screen fragment's VideoView was given that same URI. That pins recording and playback to one identical URL.